The rooms discovery screen and its related search and sort screens refer to the renderer-recyclerview-adapter library through one- and two-letter names such as m, s, u, n, D, H and J. Nobody can tell from reading the code what is a renderer, a view model, a diff callback or an item update, so reviewing and changing these screens is slow and error-prone. The screens should read in terms of the library's real, documented API names, while behaving exactly as they do today.

In this fragment, the lazily built adapter is an m instance. One D call registers a FeaturedRoomsRenderer with the click and join handlers. The roomListener's showRooms takes a List<s>, hands it to adapter.J, and then calls notifyDataSetChanged because the whole list is replaced. The adapter getter is typed as m. These short names give no hint of their roles, so I'm switching to the library's meaningful names: RendererRecyclerViewAdapter for m, ViewModel for s, registerRenderer for D, and setItems for J. In the sibling fragments H becomes setDiffCallback, u becomes ViewRenderer, n becomes ViewFinder, and b and g become find and setOnClickListener.

I'm not wrapping or aliasing the short names in a local helper, because that would only hide the unclear API behind another layer. The problem is in the call sites, and the readable names need to appear there. This is a rename, not a behavior change. notifyDataSetChanged stays, the handlers stay, and the lazy construction stays.

The interface RoomListPresenter.RoomListView declares showRooms(List<s>), so it has to change to List<ViewModel> along with the override, or this file won't compile. RoomsSearchFragment, UsersSearchFragment and SortRoomsFragment use the same short names and need the same treatment. Anything else still importing m, s, u or n needs a look, and probably the build configuration too, so the full names actually resolve. A test should pin down that the discovery list still shows the rooms passed to showRooms and that room click and join still reach the presenter.